In the download progress row, the view ids are swapped. The ProgressBar is named `progressTitle` and the title TextView is named `progressIndicator`. That makes the binding confusing to read and easy to misuse. Each id should match what its view is, so the code and tests read correctly.

The generated `ProgressBinding` (through `AbstractProgressBinding`) currently exposes `progressTitle` as a ProgressBar and `progressIndicator` as a TextView. So in the `totalProgress` SingleRowAdapter I set the entry title through `row.progressIndicator.text` and the bar's `max` and `progress` through `row.progressTitle`. It works, but only because the names are backwards. Renaming the ids in the `view_download_progress` layout, which probably holds the ids, makes the bar `progressIndicator` and the title TextView `progressTitle`. The generated binding then follows.

After the rename, the adapter has to swap accessors. The title goes to `progressTitle.text`. The max stays the summed `cjiItemTotal`, still coerced to at least 1. The progress stays the summed `cjiItemProgress`. The ContentLibraryScreensTest assertion that reads the title must switch to `progressTitle`. Its outer `overview()!!.progressIndicator` is the fragment's container and is a separate id, so it stays. Other users of `ProgressBinding` probably need a check too. The test should still pin down that the title row shows "Fractions" and the "x of x" text.